When a response can't be parsed, the add-coach model gets its "upload failed" message through the push SDK's static `GTServiceManager.context`. That context may not be set, and using it ties a plain network model to the push library. The failure message should come from the app's own context, so the error always reaches the listener.

In `AddNewCoachModel`, the catch block around response parsing calls `GTServiceManager.context.getResources().getString(R.string.upload_common_failed)`. That static field belongs to the Getui push SDK. It is probably only filled in once the push service has started. If it is still null, the handler throws a second exception, and `listener.onFailed` is never reached. The model already receives an Android `Context`, which the `Context` import suggests, so I'll resolve the string through that `context` and drop the `com.igexin.sdk.GTServiceManager` import. I still need to check that the field is set before the request callback can run.

`AssessorManagerModel` uses the same pattern and gets the same fix. I'll also search the remaining models for other uses of `GTServiceManager.context`. A test should send a malformed body, with no push service started, and assert that the listener receives the `upload_common_failed` text and nothing throws.